On the responded-requirement list, switching the sort tab (by PR, price or newest) gives wrong results. The list can come back empty, partial, or start mid-way, and a sort that returns no rows can leave stale entries on screen. Each sort change should reload the list from the first page.

When a sort radio button is checked, the listener sets orderBy, clears the adapter and calls httpRequest(true). It never resets mOffset, though. So after the user has scrolled and loaded more, the new query probably still asks for the page at the old offset, not the first page. Setting mOffset to 0 in each of the three cases, before clearData, makes the re-sorted request start from the top. I keep the reset inside each case, next to the existing clearData call, rather than adding a separate helper, because each case already repeats that same pair of steps.

On the response side, rows are only replaced or appended when the returned list has data. If a first-page request (mOffset == 0) returns nothing, old rows stay on screen, so in that case I clear the adapter. An empty later page should leave the shown rows as they are. A test should sort, load more, switch sort, and check that the request uses offset 0 and that an empty result empties the list.